The alarm log screen, along with several other list screens in the app, casts every findViewById result to its view type by hand. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without the casts, with no change in behaviour. This keeps the code consistent with the other activities and fragments getting the same cleanup.

In AlarmLogActivity, bindViews casts each lookup: backText and delAllText to FontTextView, listView to ListView, refreshLayout to SmartRefreshLayout. The adapter's getView does the same when it builds a LogViewHolder: centerLinear to LinearLayout, iconText to FontTextView, and nameText, timeText and desText to TextView. Since API 26, findViewById is declared generic and infers its return type from the assignment target, so the casts add nothing. I drop them and leave the assignments and the rest of getView alone. The cast on convertView.getTag() stays, because getTag returns Object. Other activities and fragments that get the same treatment, such as AlarmRunLogActivity and the task list screens, probably need the same pass.

One edge case matters. Type inference only works where there is a typed target. All these lookups assign to declared fields or to a typed local, so inference holds. The generic signature also depends on compileSdk being at least 26, which I still need to confirm in the build config. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today. This is a compile-level refactor with nothing new to assert, so the test is that the project builds and the alarm log list still inflates and binds its rows.